The end-of-run flow is hard to follow because its state lives in fields whose names say nothing about what they do. GameSession.flashing actually marks a script waiting for the run to end. GameSession.waitCount actually selects the upload screen (5) or the result screen (4). DataLoader.counter actually tracks the points upload: offered, in progress, succeeded or failed. Anyone reading the tick, paint, key handling or tests has to reverse-engineer this. The fields should have names that describe their roles, with no change in behaviour, so the upload-and-ranking flow can be understood and maintained.

Today the engine tick starts the run-end sequence when GameSession.flashing is set and waitCount is 0. It sets waitCount to 5 and resets DataLoader.counter to 0. While counter is 1, the tick waits for the forum loader to become ready or for its timeout (the time since startTime exceeding endTime) and then moves counter to 2 on success or 3 otherwise. Painting shows paintRunEnd when waitCount is 5 or 4, and it picks the upload text from counter or uses the result layout. None of that is visible from the names. "flashing" suggests a visual effect and "counter" suggests a tally, so I rename them to runEnding, runEndScreen and uploadState. The comments that mention the old names get rewritten to match.

This is a pure rename, so every number and condition stays exactly as it is. I'm not switching to constants or an enum, even though the values 0–5 invite it. That would widen the change and touch the key handling's branching. Renaming keeps the diff reviewable and the behaviour obviously identical.

The fields are referenced well beyond this file. These include ScenePlayer's script opcode that sets the end flag and its soft-key handling for the upload and result screens, GameCanvas's hide handling that leaves things alone when the upload screen is up, GameController's initialisation, and GameSession's declarations and reset. All of them have to change together. The test suite reads these fields reflectively by string name, for example waitFor on "GameSession"/"waitCount" and "DataLoader"/"counter". The compiler won't catch those, so the FightTest expectations must be updated by hand. That test should still drive the whole flow: reach screen 5, upload until state 2, go to the forum, return via screen 4 and end at 0.